The custom chart classes call their renderers through unclear one-letter methods such as a(canvas), b(canvas) and c(). Readers cannot tell which call draws data, values or highlights, or which one releases the bitmap on detach. The chart code should call the renderers by descriptive names, so the drawing order and cleanup are readable and safe to maintain.

In SimpleLineChart, onDetachedFromWindow casts mRenderer to SimpleLineChartRenderer and calls c(). The draw path clips to the content rect and calls a(canvas). It then calls b(canvas), either clipped or unclipped depending on isClipValuesToContentEnabled(). Last, when valuesToHighlight() is true, it calls a(canvas, mIndicesToHighlight) without a clip. The overloaded a hides the fact that one call draws data and the other draws highlights. I want to use the library's descriptive renderer names instead: releaseBitmap, drawData, drawValues and drawHighlighted. That only works if the renderer classes expose those names too. The sibling charts and renderers (ScheduleTrendLineChart, HighlightLineRenderer, RoundedBarRenderer, MovieProPieChartRenderer) move to the same names together. Their field references b, l and f become mChart and mAnimator.

I keep the order and the clipping exactly as they are: data clipped, values clipped only when the flag is on, highlights last. The change should not alter behaviour. The overrides must still match the superclass signatures, so SimpleLineChartRenderer probably still needs a look to confirm it defines releaseBitmap. A render test should confirm that the detach cleanup still runs, and that highlights still draw on top of values.